The Malay input method's key handling is full of bare numbers: the engine's language number 18, soft-keyboard codes such as -1, -2, -5, -110, -111, -123, -207 and -555, the 12-key mapping values -120, -121 and -122, and raw Android key codes like 17 and 7. Comments have to explain what each one means, and they drift. I want these written as named values so a reader can see what each key does. Behaviour must stay exactly the same: the same codes still go to the listener and the engine.

Right now the Malay class hard-codes everything. getIMENumber returns 18. The hardware delete path calls mKeyboardListener.onKey(-5, code), with a comment explaining that -5 means delete. Shift plus a digit picks a candidate with keyCode-7, and the comment spells out that KEYCODE_1 is 8. A long star press rewrites keyCode to -123. Key-up switches on a literal 17 that a comment calls the star key, and a short press there sends -1. The D-pad confirm path compares pressedCode against -110, and against -1, -2, -111, -555 and -207 twice, once around cleanPressedKeyState and once around setPressedKey. The 12-key translation table mixes letters with -120, -121, 17 and -122.

The cause is not a bug. These numbers only mean something through side comments, and the same list is repeated in two places, where one can drift from the other. Indonesia has the same pattern, and PhoneKeyboard compares against -2, -5 and 10. So I am giving every language module the same treatment and not only this one.

For values Android already defines, I use the framework names: Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE for -5, -1 and -2, and KeyEvent.KEYCODE_STAR and KEYCODE_0 for 17 and 7. Writing keyCode - KeyEvent.KEYCODE_0 gives the same index, 1 for KEYCODE_1 up to 9 for KEYCODE_9, and it reads as what it is.

The project-specific codes belong on BaseKeyboardActionListener. MalayKeyboardActionListener already extends it, so the listener and the callers will share one definition. Those names are KEYCODE_CAPS_LOCK, KEYCODE_TEXT, KEYCODE_SYMBOLS_PAGE, KEYCODE_12KEY_TOGGLE, KEYCODE_LANGUAGE, KEYCODE_12KEY_PUNCTUATION, KEYCODE_12KEY_SYMBOLS and KEYCODE_12KEY_SPACE. I still need to check that each one exists there and holds exactly the value it replaces: -123, -110, -111, -555, -207, -120, -121 and -122. A single wrong sign or digit would quietly send the wrong key.

The engine number gets the same care. getIMENumber will read MalayConfig.mImeNumber. MalayDictionary and MalayCandidate pass 18 to IQ_GetCandidates_SC, IQ_LearnWord_SC and IQ_DeleLearnedWord_SC, so they must switch over at the same time. Otherwise the dictionary and the learned words could end up using a different number from getIMENumber. I need to confirm that mImeNumber is 18, and that IndonesiaConfig.mImeNumber is 17 for the parallel change.

A few smaller points. In the star handling on key-up, the case label becomes KeyEvent.KEYCODE_STAR, and its condition stays as it is: not a long press, layout 1, and not the 12-key symbols keyboard. I am also dropping a redundant double cast in the long-press timer. spend_time is a Long divided by 1000.0, so the division is already floating-point, and the strict greater-than threshold does not change. The key-up comment still mentions -1 and -123 by value. That is acceptable as a description of what gets sent, but it should stay in step with the constants.

A test should confirm that nothing moved. getIMENumber should still return 18. Hardware delete should still deliver -5 to the listener. A short star press on the 12-key letter layout should deliver -1, and a long press -123. Shift plus 1 through 9 should pick candidate indices 1 through 9. The translated 12-key and 12-key symbol tables should produce the same codes for every hardware digit, star and pound as before. The D-pad path should still clear and restore the highlight for the same five codes.